The download tests repeat the same boilerplate over and over. Each download builds its own anonymous ResultListener that copies onSuccess or onFailure into a Result holder. Then it polls AppDriver.waitFor with a hand-written Callable and a 20-second limit. The versioned DownLoadVerManager check and the DownLoadAsynFile helper each carry a full copy of this code, and they have already drifted apart: only one of them reports which download timed out. I'd like the wait-for-result pattern written once, so that every download waits and fails with the file's name in the message.

Right now the versioned-download part of the test builds a `Result`, passes an anonymous `ResultListener` to `DownLoadVerManager`, and asserts on `AppDriver.waitFor` over a `Callable`. That `Callable` returns true once `mSuccess` or `mFailure` is non-null, within 20000 ms. The `download` helper does the same thing again for `DownLoadAsynFile`. Its listener bodies are identical, but its assertion message says "下载 <name> 超时", while the versioned check has no message at all. The duplication is the problem, and the two copies have already started to differ.

The fix I'm going for is to make `Result` implement `ResultListener` itself. `onFailure` stores `object + ": " + errorInfo` and `onSuccess` stores the object, exactly as the anonymous classes do now. `Result` also gets an `await(String name)` method that holds the single `assertTrue(... waitFor ..., 20000)` with the named message.

I considered a static helper that takes a `Result` and returns a listener. That keeps two objects where one does the job. Since `Result` is private to the test and its fields are already the listener's storage, having it be the listener is the simplest option. The progress and completion callbacks stay in an anonymous `DownLoadAsynFile.OnDownLoadListener` inside `download`, because only that path uses them and that interface is separate.

The fields stay `volatile`, because the callbacks arrive on OkHttp's thread while the test thread polls. The comment about that moves onto `await`. The `Callable` now reads the enclosing instance's fields directly, which is fine inside an inner anonymous class of a static nested class. The versioned call site passes `"words.txt"` as the name, so a timeout there now says which file failed, which it doesn't today. `download` still asserts that `mFailure` is null after waiting. The versioned path doesn't assert that; it relies on `assertEquals(keptPath, kept.mSuccess)`, which would fail anyway if the download failed. `kept` no longer needs to be `final` because nothing captures it. The `Callable` import is still used inside `await`.

The same kind of cleanup is going into the textbook and exam tests, where the `ShadowMediaPlayer` provider block gets shared. It doesn't touch this file. Here, the existing assertions keep pinning the behaviour: the kept path equals `FileUtils.getLocalFileName(mContext, "version", "/words.txt")`, the copied bytes match, and every download finishes without a failure within the limit. The only new behaviour is the timeout message naming the file.